The divider-decoration code uses opaque single-letter names. Adapters implement FlexibleDividerDecoration.c and override a(int). That makes the "my" tab adapter hard to read and maintain. The divider contract should have self-describing names so that adapters supplying per-position dividers read clearly.

MineTabAdapter implements FlexibleDividerDecoration.c and overrides a(int position) to return a Drawable divider per row. There is special handling below positions 0 to 5. Nothing in the name says this is the divider-supplying callback; a reader has to open the decoration class to learn it. The interface and its method are being renamed to DrawableProvider and getDivider, so every implementer has to follow.

In this file I only change the implemented interface and the overriding method's name. The per-position drawable logic stays as it is, along with the @SuppressWarnings("deprecation") and final modifiers. DiscoveryAdapter needs the same rename. Call sites that build the decoration move with it: in RecommendTabFragmentV6 the builder field becomes provider and a() becomes build(). Other implementers or callers of the old names probably exist and still need a search. A test should check that the decoration asks the adapter for dividers and gets the same drawables per position as before, especially around position 5.